When the user takes a photo from the question update screen, Android may destroy the activity while the camera app is open. When the user returns, the app has lost track of where the photo was saved, so the photo is lost or the app fails. The photo should survive this round trip.

UpdateQuestionActivity keeps the target file for the camera capture in the cameraFile field. It probably sets this field before launching the camera intent and reads it back when the result arrives. If the system kills the process or recreates the activity while the camera app is in front, that field comes back null. The result handler then has no path to read the captured image from. This is likely on low-memory devices or after a rotation in the camera app.

The fix I have in mind is to override onSaveInstanceState and store the absolute path under a "camera_file" key, but only when cameraFile is non-null. In onCreate, right after super, I rebuild the File from that path if it is present. Doing this before setContentView and the init calls means the field is set before any view setup runs. Storing a String path is simpler than making the File Parcelable. CreateQuestionActivity, ReadProjectScheduleActivity, CreateArticleActivity and ReadMyCommunityInfoActivity have the same camera flow and need the same handling. ReadMyCommunityInfoActivity uses its photoFile field under "photo_file". A test should enable "don't keep activities", take a photo, and check that the image is still attached.